The national popup test in the widget rules tests is flaky. It waits for the left list to reach four rows and then asserts straight away that the right list has two. Both lists are requested together, so the right one may not be filled yet. The test should pass whichever reply arrives first.

Today the test builds a NationalPopupWindow on a Region_Sheng_Activity. It waits until the left ListView (lv_shop_category_one) reports 4 items, then asserts with assertEquals that the right ListView (lv_shop_category_two) has 2. The popup requests both lists at once, and the replies can come back in either order. When the left reply lands first, the assertion reads the right list before it is filled and fails, even though nothing is wrong with the code under test.

The fix is to wait on both conditions together, left count 4 and right count 2, inside one waitFor call. For the lambda to capture right, it need not become final, since it is never reassigned and so is effectively final, but it can be marked final like left already is. I could call the new settle() helper in the base class instead, but a condition that names exactly what the test needs is tighter and doesn't rely on inspecting thread stacks. The rest of the test stays as it is: failNext on city_getArea.action, the click on position 2, and the toast check.